The mail-attachment copy action (copyFileFromOtherServer on ReportFileForEmail) writes the fetched report wherever the caller's serviceFilePath and fileName point. A fileName such as "../../sales.csv" puts the file outside the server's own directory tree. Such requests should be refused with an error, and nothing should be written. Normal copies into a folder under the server directory must keep working as they do today.

Today copyFileFromOtherServer builds a File from the serviceFilePath request parameter, creates that folder if it is missing, and downloads the report into it under fileName. Neither value is checked, so ".." segments in fileName, or an arbitrary serviceFilePath, decide where the file ends up. I want to resolve the final target, new File(dir, fileName), to its canonical path and require it to start with the canonical EntSys.getJbossPath() plus File.separator. If it does not, I throw a ServletException before mkdirs runs, so no stray folders get created either. Canonicalising handles ".." and links. The trailing separator stops a sibling folder that merely shares the prefix from passing. Stripping ".." from fileName alone would not be enough, because serviceFilePath is caller-supplied too, so I check the combined path.

The existing test copies into dir/mailfiles. That location is probably outside the configured JBoss path in the test setup, so I move it to dir/files/mailfiles. The happy path should still return SUCCESS, size 22, and the same file content. I also add a request with fileName "../../sales.csv" that must answer 500, and I assert that dir/sales.csv does not exist afterwards.